The flow collectors, including GoalOperationHandler for the goal settings screen, implement an oddly named interface, getContainingTypeDefaultInstance, through a method called read. It should be the standard coroutines FlowCollector with emit, so the code is readable and works with ordinary flow APIs.

GoalOperationHandler receives each HippoGoalSettingsViewModel.SettingsOperation through getContainingTypeDefaultInstance.read. Its when block finishes the activity for every listed operation, sets result codes that the starting screen reads, and ignores any other operation. The interface name says nothing about its role. It matches kotlinx.coroutines.flow.FlowCollector exactly: one suspending method taking a value. So I'm switching to the real FlowCollector instead of renaming the local interface, which would leave a parallel copy that can't be passed to library flows. The body of the when block stays as it is. Only the supertype, the import and the override name change.

This can't be done in one file. Every implementer and every caller has to move together, or the override won't compile. That means the account-closing collectors, ResultBranchHandler, CoroutineBooleanCollector, the Java binarySearchInArray, GoalListReader's forwarding call, and the collect signatures that take the collector as a parameter. Java implementers must override emit with a Continuation. A test should confirm that each listed operation still finishes the activity with the same result code and that an unlisted operation leaves the screen open.